The shared view click listener still handles the close button of Prebid's ad dialog, so the app's click dispatch depends on that SDK's internal dialog class. Prebid should handle its own close click, leaving this listener with only the app's targets.

Right now ViewClickListener switches on kind. Kind 4 casts target to AdBaseDialog and calls handleCloseClick. That branch and its import tie this listener to an internal class of the ad SDK, which has its own handler for that close button. The sibling dispatchers (ActionClickListener, DialogActionClickListener, DialogActionClickListener2, DispatchRunnable) are getting the same cleanup. So I will drop the branch and the import, and leave a short comment saying kind 4 belongs to Prebid. I won't keep a guarded or reflective call, because that would keep the coupling.

The edge case matters. After the change, kind 4 falls into the else branch, and that branch casts target to CommentCreationFragment. Any caller that still builds this listener with kind 4 and a dialog would then throw. I need to search for constructors of ViewClickListener with kind 4 before relying on this. A test should check that each remaining kind still reaches its own target, including the AbuSimpleWebViewActivity close. It should also check that the fallback still sends the comment-creation event.